Some local variable names in the account views say the wrong thing. In the gift bag view, a count of new gifts is called an index, and a verify-phone dialog is called a base dialog. This makes the red-dot logic and dialog handling harder to read and easy to misjudge. The names should match what the values are, with no change in behaviour.

In GiftBagAccountView the result of CommonUtil.getNewCount for the "myGiftSet" key goes into a local named index. It is tested with greater than zero to choose between showSubtitleHot and hideSubtitleHot. It is a count of new gift items, not a position, so the name misleads. I am renaming it newCount. Further down, a VerifyPhoneDialog is held in baseDialog, which sounds like a base class. Plain dialog is clearer. The other branch of that if/else builds its own dialog, so I will check that dialog does not clash with a name already in scope there.

The same kind of misleading name sits in AccountSafeView. isNoCode holds the result of isBindPhone, and the ternary hides phone_number_hot when it is true. That name reads as the opposite of what the value means, so I am renaming it isBindPhone alongside the others. None of these are fields or public names, so nothing outside the methods is affected. Existing behaviour checks are enough: the red dot shows for a positive count and hides for zero, and the phone dot hides once a phone is bound.